Picking a reminder from a task's menu does not behave. The menu hands the picked value on to the task screen, but the broadcast keeps bouncing between the two screens instead of stopping, so the reminder risks being stored more than once. A picked reminder should be handed on once and saved once.

Today `PresenterWithReceiver` passes on every broadcast matching `getIntentFilterActions()` unless the intent carries another account's key. It has no notion of who a broadcast is meant for. So when the menu re-broadcasts TASK_REMIND_VALUE_SELECTED for the task screen, every presenter listening to that action receives it, possibly including the one that sent it. The exchange probably loops. I want an intent to be able to name its recipient by presenter `uid`. The receiver should drop the intent if a recipient is named and it is not this presenter. Intents without a recipient uid must still pass as they do now, and the account key check stays.

The alternative is to add special-casing inside each presenter's `onIntentReceive`. That would spread the fix across every screen, while the base receiver is the one place all of them share. Broadcaster needs helpers to pack and unpack a recipient uid and to compare it with `uid`. The menu and task presenters probably need to pack the intended recipient when they forward the value, and that still needs a look. A test should open a task, pick "tomorrow" from the menu's reminder picker, and check that the action is seen no more than twice. It should also check that the task reaches the expected server category, that the inbox returns, and that the server holds exactly two comments on the task.